FragmentViewModelProvider always asks Koin for a ViewModelBase, yet its declared type says it returns a plain ViewModel. Callers have to cast the result back to ViewModelBase, and a doc comment has to explain the mismatch. The provider's type should state what it really returns, so callers get a ViewModelBase without a cast.

Right now FragmentViewModelProvider implements () -> ViewModel. Its invoke() calls fragment.getKoin().getViewModel<ViewModelBase>(...) with ViewModelBase::class, stores the result in a local, and returns it widened to ViewModel. The type information is dropped for no reason. BaseFragmentCompose's lazy viewModelBase has to add "as ViewModelBase" to get it back, and the KDoc carries a warning about the gap. The fix is to declare the function type as () -> ViewModelBase and make invoke() return ViewModelBase. The type argument to getViewModel can then be inferred from the return type, so the local goes away. I keep the class non-generic rather than adding a type parameter. It is only ever used for ViewModelBase, the KClass is fixed, and a generic version would invite mismatched qualifiers and parameters.

The ViewModel import is no longer needed, and the KDoc drops the "although declared to return ViewModel" part. Runtime behaviour does not change, because the same Koin lookup runs with the same qualifier, state, owner and parameters. The cast in BaseFragmentCompose goes. Other uses of the provider still need a look. Anything typed as () -> ViewModel still accepts it, since function return types are covariant. A compile check is enough, and a test could confirm that viewModelBase resolves the activity-scoped instance.